The custom tab session callback compares navigation events against bare numbers (2 and 6), with comments explaining what each number means. This is hard to read and can drift from what the Custom Tabs library defines. The checks should use the library's named navigation-event values, and behavior must not change.

Right now onNavigationEvent tracks every event. It then checks navigationEvent == 2, combined with firstPageLoaded.compareAndSet(false, true), to log and track the first-page load latency once. It also checks navigationEvent == 6 to clear connection.launchState. The numbers only make sense through the comments beside them, which label 2 as navigation finished and 6 as tab hidden. CustomTabsCallback already exposes NAVIGATION_FINISHED and TAB_HIDDEN, and this class extends it. Referring to those constants states the intent directly, and the explanatory comments can go.

I'll keep the first-page comment, reduced to the once-only note, because the compareAndSet guard still needs explaining. I'll leave the latency comment as it is. This is probably only a readability change, since the constants should carry the same values the comments describe. I should confirm that against the library version in use. A test should fire NAVIGATION_FINISHED twice and check that the first-page event is tracked exactly once. It should also fire TAB_HIDDEN and check that launchState becomes null. Other event values should change neither.